The contacts module loses or mangles data in several places. The State of an address is read but never saved. IM addresses store their protocol in the wrong column, so QQ, Skype and similar entries don't show up as such. Deleting with no ids, or with an id that matches no contact, crashes instead of reporting an error. Removing a contact from a group can also delete unrelated data rows. A failed group creation never answers the JS caller. Some cursors are never closed. All of these should behave correctly and report failures back to the caller.

The module builds contact rows through batches of ContentProviderOperation. In the address loop it reads Country, State, City and Street from each address object, but the State read is a bare call whose result is thrown away, and the insert only writes COUNTRY, CITY and STREET. So a region is silently dropped. I'll keep the value in a local and write it to StructuredPostal.REGION, which is the column meant for it. I'll also fix the comment that lists the expected keys.

For instant messages the code maps the key (AIM, QQ and so on) to a protocol constant and then writes it into Im.TYPE. TYPE describes home/work/other, not the service, so readers of the provider see the wrong meaning. The value belongs in Im.PROTOCOL. UpdateContact has the same mistake, so I'll fix it there too, or add and update will disagree. A test should add a QQ entry, check the PROTOCOL column, then update to Skype and check it again.

The delete method calls ids.toString() with no null check, so a call without ids throws. For each id it queries Contacts and calls moveToNext without looking at the result, so an unknown id makes getString fail on an empty cursor. The operations are only collected and applied after the loop. If I return early with MouleUtil.error and "del error", nothing has been deleted yet, which is the behaviour I want: one bad id means nothing is deleted. The cursor must be closed on that early return. A test can delete a known and an unknown id together, then call with no ids, and check that the total contact count is unchanged.

Removing a contact from a group deletes Data rows where RAW_CONTACT_ID and DATA1 match. DATA1 is the group id only for GroupMembership rows. A phone number or any other row whose DATA1 happens to equal the id string would also go. Adding a MIMETYPE condition for GroupMembership.CONTENT_ITEM_TYPE limits the match. I could query first and filter in code instead, but the selection is simpler and needs no extra round trip. QueryByGroupTask has the same DATA1-only selection and miscounts members for the same reason, so it gets the same filter. Success is still reported whatever the delete count, and I'm leaving that unchanged.

createGroupCallBack only answers when the URI is non-null, so a failed insert leaves the caller waiting forever. An else branch reporting code 1 matches what the parse-failure path already sends. Two cursors are also never closed: the one in the helper that builds the returned value, and the one in the contacts-UI result path. I'll close both after use.

The other file, UpdateContact, deletes old phone, email, address, relation, date and IM rows in their own immediate batches. A later batch failure then leaves the old rows gone and nothing new inserted. I'll move those deletes into the same operation lists as the inserts, so a failed batch keeps the old rows. The stale comments about the immediate deletions need to change with it. A test with a provider that refuses website rows should show update returning an error while the old phone and email survive.